This temperature model still stores its per-key readings in an unclearly named three-value type (qm.k_2) and compares values with an equally unclear helper (a0.l_2.b). That makes the model hard to read and awkward for callers who build readings with ordinary Kotlin types. The model should accept and hold standard Kotlin triples of three floats and use the standard null-safe equality. The behaviour of replaceReadings and equals must stay exactly as it is today, and the model must stay consistent with the other models that are moving to the same types.

Right now `readings` is a LinkedHashMap from Integer to a qm.k_2 of three Floats, and `replaceReadings` takes a map of that same type. It walks the incoming entries and sets `changed` when a key is missing from the current map or when a0.l_2.b reports that the old and new values differ. Then it clears `readings` and copies everything in. `equals` also uses a0.l_2.b to compare `date`, and it compares `scope` by reference. Going by how it is used, a0.l_2.b behaves like a null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual is a direct swap. I still want to confirm that qm.k_2's equality matches kotlin.Triple's value equality, because the `changed` logic depends on it.

I'm not adding an adapter that converts between qm.k_2 and kotlin.Triple at the boundary. If both types are in use, a stored qm.k_2 would never compare equal to an incoming Triple, and every call would spuriously set `changed`. So the field type, the parameter type, the loop variables and the local alias all have to move to kotlin.Triple together. The same switch is happening in the calendar, hydration and distance models, where qm.g_2 becomes kotlin.Pair and qm.j_2 becomes kotlin.Lazy. Every caller that fills or reads `readings` probably needs updating too, and I'll have to search for them.

The semantics stay the same. A new key or a differing value sets `changed`. An identical map leaves `changed` untouched. `equals` still depends only on `date` and `scope`. Tests should cover each of these: a new key sets `changed`, a changed triple sets `changed`, an identical map leaves it false, `readings` ends up holding exactly the new entries afterwards, and two models with the same date and scope compare equal even when their readings differ.